Vouchers on the payment screen do not work properly. A ticked voucher covers the amount on screen, but the licence request still sends only the chosen credit card, so the voucher is never spent. The voucher's amount line does not show the expected "$5.00". Separately, a card row drawn into a list view recycled from the add-card row loses its holder and expiry line. Ticked vouchers and other methods should go to the server along with cards, amounts should be formatted correctly, and card rows should always show their second line.

Today `pay()` walks `mItems` and adds a `card_id` entry only for selected rows whose type is `creditCard`, so a ticked voucher or other method never reaches the server. I want every selected row sent, each under its own indexed `payment_methods[...]` key with the row's id as the value. The index comes from the current size of the key list, so the keys stay distinct. `money()` also puts the currency in front of the formatted number. The currency probably arrives as a format pattern, so I treat it as the format and pass the number into it, and I fall back to a bare `%s` when there is no licence or currency.

The display bug is in `PaymentMethodsAdapter.getView`. The `addCardButton` branch sets the secondary-text visibility of `creditInfo` and `deduction` to GONE, and no other branch sets it back. A card row drawn into a view recycled from the add-card row therefore keeps the hidden line. Setting it to VISIBLE in every branch would repeat the same line many times. Instead I reset both to VISIBLE right after the texts are set, and let the add-card branch hide them again.

In the voucher test I check that row 2 shows "$5.00" as its second line. I then mark billing as paid on the test server, press continue, and wait for the activity to finish. The started activity's transaction should report 3.99 as the voucher amount and zero on the card. Asking the gateway for payment methods again should give a null option list, showing the voucher was used up. For the card test I draw row 2 into the view returned for row 3, the add-card row, and assert that the second line of `creditCardInfoText` is VISIBLE.